MenuTest leaves the screens it opens running when each test ends, and only signs out. On a busy machine, a test that runs later (ScheduleJobsTest found this) can open a mega menu that draws no rows. The menu tests should clean up after themselves so that later tests render menus reliably, whatever the order or machine load.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The only `@After` step is `Utility.logOutPulse(app)`. The activities are never paused, stopped or destroyed, and the main looper is not run again before the next test resets it. Compose's main-thread dispatcher is one per thread and survives across tests. It can be waiting on a frame that the looper reset drops, and a later test's mega menu then never lays out its rows. This shows up on a loaded machine.

I'll keep every controller that `open` creates in a list. In teardown I'll take them down in reverse order with pause, stop and destroy. Each controller's teardown is wrapped in `runCatching`, because an activity may already have finished or may fail partway through. Then I'll idle the main looper for a second so the last frames and callbacks run, and only after that sign out. Simply idling the looper, without ending the activities, would leave live compositions that keep asking for frames. A useful check is to run MenuTest followed by ScheduleJobsTest and confirm the mega menu's rows appear.